When the finisher view gets a partial update that includes a new OriginalOrientation value, the stored portrait/landscape state stays stale. A full setView picks up orientation, but updateView does not. Partial updates should also track orientation so later staple handling reflects the current original orientation.

Right now updateView applies only the keys present in currentValues, with m_loaded false so nothing is echoed back. It recomputes m_stapleGroup through getStapleGroup only when Paper_Size or LeadingEdge changes. Its doc comment says outright that orientation is not re-read. So if OriginalOrientation arrives on its own, m_orientPortrait keeps whatever it held before. That is the bug. I could force a full setView instead, but updateView exists to apply a narrow set of changes without side effects, so I'd rather keep it narrow.

The fix: after the staple-group recompute, if currentValues contains OriginalOrientation, set m_orientPortrait to true unless the value equals the OrientLandscape entry of m_orientWidgets. When m_orientWidgets is null, default to portrait. This probably mirrors how setView derives it, which is worth checking. The value is cast to String and must not be null, or equals will throw. I'll also update the doc comment. A test should send only OriginalOrientation, first landscape and then portrait, and assert m_orientPortrait flips each time, plus cover the null-widgets case.